The date-filter UI builder for "my jobs" still constructs `DatePickerUi` and its `DatePickerUi.DateRange` with the old property names. The UI model now uses `title`, `subtitle` and `dateRange` on the picker, and `selected`, `min` and `max` on the range, so this code no longer matches and will not compile. It needs to follow the renamed model and produce the same From and To pickers as before.

`GetCurrentFilterDatesUiImpl` builds two `DatePickerUi` entries, one for `Type.From` and one for `Type.To`. For each it sets a hint label from the initial- or end-date string resource, a subtitle from `buildDateSubtitle`, and a range from `buildDates`. `buildDates` picks the current screen date, falling back to the max possible date for `To`, and wraps it with the minimum and maximum possible dates in a `DateRange`. The model's constructor parameters have been renamed to `title`, `subtitle`, `dateRange`, `selected`, `min` and `max`. Other UI models appear to be going through similar renames at the same time, such as the report-complaint and buy-button models. The old named arguments here therefore no longer resolve.

The fix is purely mechanical. I rename the named arguments and keep every value expression and its ordering as it is, so the mapping stays the same: the hint label becomes the title, the formatted date becomes the subtitle, the current date becomes selected, and the min and max bounds carry over. I won't change any computation, including the `To` fallback. Call sites that read these fields, probably the fragment or adapter that renders the pickers, and any tests that construct `DatePickerUi`, still need a look for the old names. A test should pin down that each picker's title, subtitle and selected/min/max match the screen state for both From and To.